The custom notification download style for app updates is written against single-letter class and method names (e, d, b, a, a_, e_) from the update plugin library. That is unreadable and fragile. Nobody can tell which callback handles start, progress, completion or error. It should use the library's descriptively named download-notifier and download-callback API, with the notification behaviour unchanged.

Right now NotificationUpdateCreator2 extends the plugin's class e and overrides a(b, Activity) to return a NotificationDownloader. That downloader implements interface d, and which override does what is only clear from its body. e_ posts the notification. a(File) cancels it when the download finishes. a(long, long) computes a percentage and updates the builder only when it rises above lastProgress. a_(Throwable) cancels on failure. These names match the library's descriptive ones only by position. The plugin's descriptively named types, DownloadNotifier, DownloadCallback and Update, are the ones the rest of the update code is moving to: OkHttpDownloader, NotificationInstallCreator and SilentUpdateStrategy are being renamed the same way. So I rename rather than wrap or adapt.

The mapping is create for the factory, onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. None of the method bodies change. The throttling on lastProgress, the notify-on-start and the cancel-on-complete and cancel-on-error all stay as they are. Keeping @Override on every method means the compiler catches a wrong pairing, such as swapping the two a overloads. Whatever registers this creator with the update config probably needs a look, in case it names the old base type. A test should drive the callbacks in order and check the notification shows, advances only on a higher percentage, and is cancelled on both complete and error.